In the vehicle list dialog, a later page that comes back empty or null wipes out the cars already loaded from earlier pages. The dialog hides the list and shows only the empty text. Instead, those cars should stay visible and the page load should simply finish.

Today showCars treats a null or empty list as "nothing to show" no matter which page it belongs to. It makes emptyTv visible and hides countTv and refreshListView. That is right for the first page. For a later page, though, an empty result just means there is nothing more to fetch. The user should keep seeing what dataManager already holds, and the paging or loading indicator has to stop.

I'm adding a guard at the top of the empty branch. If dataManager.getItems() is not empty, I pass dataManager.getCurrentPage() and the list on to onDataLoaded and return early. I don't rebuild the empty-state logic by hand, because onDataLoaded is presumably what the paged dialog base uses to end a load and record the page. I still need to check that it accepts a null list without failing. When the list is truly empty, the empty text should still appear as before.

A test should check both cases. First, an empty later page after a filled first page keeps the list visible and the empty text hidden. Second, an empty first page still shows the empty text.